The workout fragments hold their exercise clip in a field whose name says it is a GIF image, but it is really a VideoView playing a raw video resource. In Frag_Play that field is called img_Gif, and Frag_Break and Frag_View_Ex use the same name. Frag_Break30 calls it imgGIF. Other locals have vague names too, such as cardView for a skip TextView and tsss for the progress text. The misleading names make the pause/resume, stop and hide-before-navigation logic harder to follow. The wanted result is names that say what each object is, with no change in behaviour.

In Frag_Play the VideoView field is named img_Gif. It is bound to R.id.video_Play in the view setup. showVideo sets it on top with setZOrderOnTop, points it at "android.resource://<package>/raw/g" plus exPlay.getImage(), and loops the clip in onPrepared. A short CountDownTimer then starts it and makes it visible in onFinish. The pause/resume handler calls pause() and start() on it. The skip handler and onDetach call stopPlayback() if it is playing. StartBreak hides it before Frag_Break replaces the fragment. None of this has anything to do with GIFs. The name is left over from when the clips were probably animated images, and the Vietnamese comment in onDetach still says "Gif".

Nothing is broken at runtime. The problem is readability. A reader who sees img_Gif.pause() or img_Gif.stopPlayback() has to check the declaration to learn that this is video playback with a MediaPlayer behind it. That matters because the ordering is subtle. The video, TTS and timer are stopped first so that an old timer's onFinish cannot navigate twice. It is also hidden before a fragment replace, because a surface with z-order on top would otherwise draw over the next screen.

I will rename the field to videoView. I prefer that to something like exerciseVideo because the same rename is going into Frag_Break, Frag_View_Ex and Frag_Break30, and one shared name across the sibling fragments keeps them easy to compare. In those files I will also fix the other misleading locals: cardView becomes skipButton, tsss becomes progressText, and scrollView, which is really a LinearLayout, becomes shareLayout. The layout IDs stay as they are. R.id.video_Play, R.id.video_IMGGIF and R.id.img_Gif still point at the same views, and renaming them would mean editing XML for no gain in this pass. I also leave the comments alone, apart from what the new name makes obvious.

Every use has to change together, or the file will not compile. In Frag_Play that covers the declaration and the findViewById assignment. It covers the skip handler's null and isPlaying check with stopPlayback, and the pause and start calls in the pause/resume toggle. It also covers the visibility change in StartBreak, the guard in onDetach, and the setZOrderOnTop, setVideoURI and setOnPreparedListener calls in showVideo, plus the start and setVisibility calls in the timer's onFinish. Anonymous inner classes that read the field have to pick up the new name as well. The null checks stay exactly as they are. onDetach and the skip path can probably run before the view is bound, so the guards still matter. The remaining files the rename touches still need a look, in case anything there refers to these names.

Edge cases are few, since behaviour should be identical. I need to watch for shadowing. If a local or parameter named videoView already exists in any of these methods, the rename could quietly bind to the wrong object. A search of each file should clear that up. I also need to watch for string-based references, such as reflection or logs keyed on the field name, though none are likely.

No new test is really needed. The existing behaviour is what the rename must preserve. Pausing must still pause the video and cancel the timer. Skipping and detaching must still stop playback. Navigating to the break, to the play screen, or on from Frag_Break30 must still hide the surface first. A quick manual run through one workout would confirm the clip still loads, loops and hides correctly. A clean build would show the rename is complete.